Give the task-plan details screen a More menu for its actions

The header of the task-plan details screen puts edit, archive and delete directly in the header, and it simply hides archive once a task is archived. That leaves an archived task with no way back to active. The header should instead have a single More button that opens the existing plan menu. For an active task, the menu offers edit, archive and delete. For an archived task, it offers restore in place of archive. The details tests should follow the new flow: open the menu, archive, see restore offered, then delete and leave the screen.

Right now DetailsScreenRoot passes DetailsHeader four nullable actions. Edit goes to the edit route. Archive is view-model action 5, but it becomes null when task.isArchived, and the header leaves out any action that is null. Delete is action 4, and the fourth slot, onOther, is always null. The view model already has action 6, which opens the restore prompt, but nothing calls it. That is why an archived task cannot be restored. The first commit's PlanDropdownMenuContent already handles this choice, showing restore instead of archive for an archived task. So I would rather reuse that menu than rebuild the logic with null checks in the header.

DetailsHeader's signature therefore changes to take four non-null actions: onEdit, onArchive, onRestore and onDelete. DetailsScreenRoot always passes actions 5, 6 and 4, and the menu decides which one to show. The header keeps back, title, subtitle and minutes, and puts an IconButton for More where the inline buttons used to be.

The test TaskPlanDetailsTest depends on this layout. It currently waits for "Edit plan" to know the details are open, but that label now sits inside the closed menu. I will wait on "Time spent" instead, which probably comes from the progress item and is visible right away. It is also what the final check watches for, to confirm that ConsumeDeleteSuccess leaves the screen. The More button has no text, so I need a helper. It walks the root nodes of every AbstractComposeView, presses the first clickable node with no texts, and then idles the main looper. This only works if More really is the screen's only text-less clickable. The back button could also be an icon, so I still need to check that it carries text or is not reached first. ScreenText has a matching change: it used to number text-less buttons only inside a pressable row, and now numbers them anywhere, so a standalone More shows up as (#cN).

There are a few edge cases. Archive is still tapped twice. The first tap should hit the menu item, and the second should hit the prompt's confirm button. This assumes the menu closes when an item is chosen, so the second match is the prompt and not a stale menu entry. Delete follows the same pattern. After archiving, I reopen the menu inside await. If More toggles the menu rather than only opening it, repeated polling could close it again. I need to check that, or make sure the first poll already passes.

The test should confirm that archive sets archive to 1 in the database. It should then check that the archived task's menu shows "Repeat", which is the restore label, and no "Archive". Finally, it should check that delete through the menu empties the plan table and leaves the screen, with the details opened from Home's task menu.